Tapping the button in the "Colored Toast" example does nothing useful. The example styles the view of a text toast, but no such view exists, so the tap throws a NullPointerException and no toast appears. The current test only records that failure. The app is meant to target SDK 29 or lower. On those versions Android gives a text toast its standard view, so the demo should work there. We want the test to confirm what a user would see: a toast reading "This is Toast.." in white text on the example's toast background.

Today coloredToastTapFailsBecauseTheTextToastHasNoView clicks R.id.btn in DemoColoredToast and expects a NullPointerException. It then asserts that ShadowToast.shownToastCount() is 0. Its comment explains why: the app targets SDK 34, and a makeText toast has no view for targets of 30 or above, nor under Robolectric.

The app is now meant to target 29 or lower. The Wi-Fi demo's comment about Android 10 ignoring setWifiEnabled is being dropped for probably the same reason. On a real device at that target, makeText returns a toast with the framework's text-toast view, and the message sits in android:id/message. So the example's code is fine. The gap is that Robolectric's makeText still builds no view.

I could rewrite the example to inflate its own layout, but then the test would stop covering the demo as it is written. Instead I'll add a test-only shadow, ShadowTextToast, which extends ShadowToast. It replaces makeText with a method that builds a Toast and sets its text and duration. It then sets its view from ToastPresenter.getTextToastView, so the view hierarchy is the framework's own rather than one I invent. setView is deprecated, so I suppress that warning locally. I'll apply the shadow only through @Config on this single test, so the other toast tests keep Robolectric's default behaviour.

The test should pin down three things from the latest toast's view. The TextView under android.R.id.message reads "This is Toast..". The view's background was created from R.drawable.toast_background, which shadowOf on the drawable's createdFromResId can check. The message's current text colour is Color.WHITE. Those three together cover the styling the example exists to show. The assertThrows import goes away once nothing needs it. Since getTextToastView is a hidden helper, I should make sure it resolves against the Robolectric android-all jar at compile time.